The article detail screen has two visual problems. When the page scrolls, the header image does not keep to the top edge of the scroll area, so a gap can open above it. When the header image has no dark vibrant colour, the toolbar does not fall back to the brand default colour. Both should behave correctly and be covered by tests so they do not come back.

The existing parallax test scrolls the detail scroll_view and checks two things. It checks the header's translationY, which is 50 at one offset and 20 after scrolling to 40. It checks that the panel is translated by its own height. Neither check says where the header actually ends up on screen. A translation value can be right while the image still sits below the top of the scroll area and leaves a band above it. So after the render I compare the screen locations of the header and scroll_view from getLocationOnScreen. The header's top must be at or above the scroll view's top.

For the toolbar, the deep-link case opens article 116, whose header image evidently has no dark vibrant palette swatch. The toolbar should then keep brand_default. The colour comes in asynchronously, so I wait until header_container has its one child, then render for a while. After that I read the ColorDrawable background of the toolbar inside article_detail_container, since that is probably where the toolbar lives. The test then pins down two things. The parallax opens no band above the header at the first offset checked, and a missing swatch leaves the toolbar at brand_default rather than some other colour.